The no-tip timeout dialog's view model no longer matches the APIs it calls. The Mixpanel tip-sent helper, the edit request model and the request callback have renamed parameters, so this file fails to compile. It needs to build again, with unchanged tip-sending behaviour.

Right now the view model logs the tip-sent event with `price = 0`, builds `EditRequest` with `tip = TipInfoObj(suggestedNormalFee)`, and handles failure through an `onFail` lambda that sets `AddFeeFail`. Those names were probably renamed elsewhere: the event helper now takes `tipsAmount`, `EditRequest` takes `tipInfo`, and the failure callback is `onError`. Because Kotlin named arguments must match exactly, these call sites break. The fix is to rename the arguments. Switching to positional arguments would also compile, but it would hide which value is the tip amount and which is the request's tip info. Nothing about behaviour changes: the event still fires with zero before the null checks, and the loading, success and fail state transitions stay as they are.

Other callers of the same helper, model and callback probably need the same renames, and I still need to check them. A test should confirm three things: the tip event is logged with amount 0 even when no request is sent, a successful edit produces `AddFeeSuccess` with the fee, and an error produces `AddFeeFail`.